When a procedure's parameter list holds a type like DECIMAL(10,2), the parameter listing splits it at the inner comma. The "2)" piece shows up as an extra, bogus parameter, and the numbering after it is off. Any type with a comma inside its parentheses should show as a single parameter, the same way NUMERIC(p,s) already does.

VirtualProcedure_ParameterNode splits getParams() on every comma and builds one property row per piece, using i - j as the displayed number. Only NUMERIC gets special handling for the piece that its scale leaves behind. DECIMAL(10,2) and other types with comma-separated arguments therefore produce a stray row such as "2)", and that row shifts the numbering of every parameter after it. Writing a real parser is more than this needs. I'll keep the existing j counter and add a check at the top of the loop. If the previous piece has a "(" after its last ")", meaning its parenthesis is still open, the current piece is a continuation, so I bump j and continue. Because the check looks at the previous piece rather than matching the type name, it covers NUMERIC as well as other types. I still need to check how it interacts with the existing NUMERIC branch, which consumes its scale piece itself, so that the counter isn't bumped twice for the same piece. With a three-argument type the check only sees that the first piece is open. The middle piece then looks closed, so the third piece is probably still mis-treated.

The same split-and-number pattern appears in the function and procedure panels and nodes, so each of them needs the same check and comment update. A test should use "a decimal(10,2), b int" and assert two rows, with b numbered 1. A second case should keep the NUMERIC numbering unchanged.